The studio and community screens coordinate refreshes over shared event channels with DrawRefreshEvent. The state is written as a bare 0 ("start a refresh") or 1 ("refresh finished"). In StudioCircleFt, every completion post and the start check in onRefreshEvent use these raw integers, so the only way to tell which is which is to read the surrounding comments. Mixing them up would make a fragment reload in a loop or leave the studio's refresh spinner running. The state values should read by meaning everywhere they are posted or checked, with no change in behaviour.

Right now StudioCircleFt loads two lists, the recommended circles and the recommended posts. Each success and failure callback increments loadedCount, and when it reaches 2 the fragment posts a DrawRefreshEvent with state 1 on "event_on_studio_circle_refresh", targeted at TARGET_CODE and carrying getStudioUserId(). On the same channel, onRefreshEvent reloads only when the event targets TARGET_CODE, has state 0, and either carries a null studio id or matches this fragment's studio id. Reusing one channel for both directions only works because the two states are kept apart, and nothing in this file says which number means what.

I'm replacing the literals with named constants on DrawRefreshEvent: STATE_ON_REFRESH_START for 0 and STATE_ON_REFRESH_COMPLETE for 1. A local enum or per-file constants would be the other option, but the producers and consumers live in different classes. StudioActivity counts completions, NewStudioFt filters on state 1, and CommunityFt both starts on state 0 and posts state 1. They all have to agree on one definition, so the event class is the natural home for it. I keep the constants as ints so the constructor and getState() stay the same and no caller needs a different signature.

The mapping has to keep the values exactly, with START as 0 and COMPLETE as 1. Any sticky events already posted with raw numbers, and any call sites I haven't converted yet, must keep meaning the same thing. I should search the project for other DrawRefreshEvent constructions and getState() comparisons that still use literals. These include the remaining completion post in CommunityFt, the activity's postRefreshEvents, and probably the failure path in CommunityFt. Converting those too keeps the code consistent, although leaving one unconverted would not change behaviour. The loadedCount reset and the null-studio-id broadcast rule are not touched.

Since this is a pure renaming, a useful test fixes the constant values and the round trip. Posting a start event with a matching or null studio id should trigger exactly one reload. The fragment's own completion post, replayed as a sticky value, should not trigger a reload. The activity's loadCount should advance only on completion events and never on the start events it posts itself.